OVMController has a few methods that declare throwaway local variables only to use them once, such as the login-failed dialog and the native refresh ad config save. I want these simplified for readability, with no change in behaviour, as part of a wider tidy-up.

Right now showLoginFailedDialog declares a ZyCommonDialog at the top of the method, builds everything on the Builder, and only at the end assigns builder.create() to it and calls show(). The variable is never used anywhere else. Likewise, saveNativeRefreshAdConfig puts a new NativeRefreshAdLogic into a local just to call saveSmallAdConfig(config) once. Neither local adds meaning or gets reused, so I'll chain the calls straight onto the builder and onto the new instance.

This only works if nothing later in either method touches those locals, and nothing does. Dialog text, title, button labels and listeners all stay as they are. It is a pure refactor, so I don't expect a new test. An existing check that the login-failed dialog still appears, and that the small ad config still saves, is enough. Related cleanups elsewhere are handled separately.